The per-level icon layout data on each product config lives in fields called priceMultipliers, priceOffsets and incomeOffsets. They have nothing to do with price or income: they hold the icon's scale and its horizontal and vertical nudge at each level. Every screen that draws a product icon reads them under these names. That includes the restaurant menu and car bubbles, plates, the factory, the crane and box upgrades. Anyone editing balance or layout is easily misled into thinking they affect economy values. The fields should be named for what they actually control, with no change to how anything looks on screen.

In this screen, each product icon is sized by multiplying a base size by a value from the product config. For the menu rows the base is 50, for car bubbles 45, and for plates 40. The icon is then shifted by two more per-level values scaled by base over 150, so the factors are 0.33333334f, 0.3f and 0.26666668f. The scale comes from priceMultipliers, the x shift from priceOffsets and the y shift from incomeOffsets. The arithmetic is sound, but the names claim these arrays are economic. Someone tuning prices could edit priceMultipliers expecting a cost change and instead resize every icon.

The cause is only naming. The arrays in Balance.ProductConfig are pure presentation data. I want them to read as iconScales, iconOffsetsX and iconOffsetsY, which match how Product already names its derived values, iconWidth and iconOffsetX. I'm not changing any formula, factor or index. The car bubble code still clamps the saved box level to maxLevel - 1 before indexing. The menu and plate code still reads index 0. The yFix term on the bubbles for slots 0 and 1 stays as it is.

One option is a small accessor such as getIconScale(level) to hide the arrays. Every call site here already indexes directly, often by a clamped level. Adding a layer would also mean deciding how the accessor clamps, and that changes behaviour, which I want to avoid. Keeping the arrays and renaming them is the smallest change that fixes the confusion. I'll also keep the existing comments about the 50/150, 45/150 and 40/150 factors, since they are still accurate.

The rename has to reach every reader in the same change, or the build breaks. Besides this screen, that means FactoryManager, CraneScreen, Product, BoxUpgradeScreen and FactoryScreen, plus the field declarations in Balance.ProductConfig. Whatever fills these arrays from balance data also needs the new names. If they are read from a data file by field name, the keys in that file probably have to change too, or a loader mapping has to be updated. I still need to check how the config is populated. A silent mismatch there would leave the arrays null or zeroed and collapse every icon.

Edge cases are limited, because the indexes are unchanged. The menu builds rows for product types 0–6 and 7–9 and reads index 0. Bubbles read the clamped level, which is at most maxLevel - 1. The crane and box upgrade code read shownLevel - 1 and level - 1. So each array still needs at least maxLevel entries, as a comment in the box upgrade code already notes. While renaming I should check that no real price or income arrays share these names elsewhere. If they do, a blind search-and-replace would break economy code. I'll rename the symbol through the tooling, not by text.

A test should load the balance data and check, for every product type, that iconScales, iconOffsetsX and iconOffsetsY are non-null and have at least maxLevel entries. It should also check that their values equal what the old fields held for the same data. That catches a broken loader mapping. A layout check on one product, comparing icon size and position for a given level before and after, would confirm that nothing visual moved.